StyleHome8 holds and configures its image loader through opaque types, d_2, e_2 and f_2 from com.b.a.b. Its display options are built with chains like a(int), b(int), c(int), a(true), b(true), c(true), a(). Nobody can tell which placeholder covers loading, empty URI or failure, or which flag controls caching. The neighbouring home styles, the success style and the fav adapter share the same problem. The aim is to use the image-loading library's real public types and descriptive builder calls, with no change in behaviour, so the code can be read and maintained.

Right now StyleHome8 stores an f_2 as its loader and a d_2 as its display options, and takes an f_2 in its constructor. It builds the options with e_2 through single-letter overloaded methods, and the meaning of each call depends only on its letter and its argument type. I read the chain this way. The three int calls set the loading, empty-URI and failure placeholders, all to imageload_110. The three boolean calls set reset-before-loading, memory caching and disk caching, all true. The final no-argument a() builds the options. SuccessStyle calls b(int) before a(int), so the order on its own proves nothing. I have to map each call by what it does, not by its position, or a placeholder or cache flag will change without anyone noticing.

I am moving to the library's own ImageLoader and DisplayImageOptions types and its named Builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. The other choice would be to leave the short names and add comments, but the named API documents itself. It also removes the overload trap, where a(true), a(int), a(Config), a(displayer) and a() look almost the same. Other files have the extra overloads. In StyleHome6, a(Bitmap.Config.RGB_565) becomes bitmapConfig, and in SuccessStyle the displayer argument becomes displayer with SimpleBitmapDisplayer. The loader's a(url, view, options, listener) becomes displayImage.

The constructor now takes ImageLoader, so every caller that builds StyleHome8 has to pass that type. StyleHome8Adapter probably takes the loader or options too and still needs a look. The same conversion has to happen in StyleHome9, StyleHome6, SuccessStyle and FavAdapter so that the types match across the whole project. A test should check that the built options still give imageload_110 for loading, empty URI and failure, and that reset, memory cache and disk cache are all enabled. Beyond that, the project should compile with no remaining references to com.b.a.b.